When a book is opened for reading and the saved "auto" preference for that book and user is on, the reader starts playing audio for the current page as soon as the switch state is restored. Playback should start only when the user actually turns auto on, not whenever the saved setting is reapplied during setup.

The auto switch's onCheckedChanged listener sets autoMode to 1 and calls playAudio(currentPage) whenever it becomes checked, unless AudioPlayer.getState() is 1. During setup, after registering the listener, the activity calls autoSwitch.setChecked with the saved "choosePointitembookauto" preference, which defaults to true. setChecked triggers the same listener, so restoring a saved "on" state behaves exactly like a user tap and starts playback. The code right after the restore then runs its own currentPage == 0 / isChecked handling, so the listener's playback is an unwanted side effect.

I'll add a private boolean field, set it to true just before the restoring setChecked and back to false right after, and have the listener skip playAudio while it is set. It still sets autoMode = 1, so the mode stays in step with the switch. I could detach and reattach the listener instead, but that would also skip the autoMode update and duplicate the listener code. The unchecked branch isn't guarded. A test should check that opening a book with auto saved as on doesn't call playAudio from the listener, and that a user's later toggle on still does.